The tray layout store still has a write path, setItems plus a private save that writes the file, but nothing appears to call it. Many other classes carry similar leftover getters and setters. The aim is to trim this unused API so the code shows what is actually read and written, and so it is easier to maintain.

TrayLayoutStore loads the "items" property from its file, splits the value on commas, and hands out copies through its getter. It also has a public synchronized setItems that replaces the list and calls a private save(). That method writes the items back joined with commas and logs a warning if the write fails. As far as I can tell nothing calls setItems, which makes save() dead code. I am removing both, along with the FileOutputStream and OutputStream imports that only save() used. I am leaving the load path alone.

I chose removal over keeping setItems "for later" because this cleanup goes through many classes in the same way. Other candidates are getKeys, getOpenRepositories, the LogFile accessors, and the BranchList and HistoryFilter methods along with their implementations. Before I remove each one I should still search for callers, including reflection and tests. No new behaviour needs a test. The existing load tests should still pass after a clean compile.